The storage helper's method that lists external storage volumes is declared to return a plain Object, even though it always hands back an array of path strings, which may be empty. The new photo, document, audio and video scanners need to loop over those volume roots directly, and the loose return type gets in the way. The helper also relies on string routines with unclear names. The scanners also expect to list a folder's files under a different name than the helper uses today. I want the helper typed honestly, readable, and callable by the scanners as they expect.

Right now getExternalStorageVolumes is declared as returning Object, with a comment saying the value is always a String[] that may be empty. It collects volume roots in two passes. The first keeps the part of each removable directory's path before "/Android". The second runs a process, reads its output into a string and keeps the third space-separated field of each line. The splitting, trimming and charset work goes through A6.k_2.e0, A6.k_2.h0 and A6.a_2.a, whose names say nothing about what they do.

The scanners in app.scan call StorageUtils.getExternalStorageVolumes(context).map { ... } from Kotlin, and that needs an array type. So I'm changing the declared return type to String[], which matches what the method already returns, and trimming the comment to say only that the array may be empty. That is cleaner than casting at every call site. I'm also replacing the opaque helpers with their standard-library equivalents: StringsKt.split with ignoreCase false and limit 0, StringsKt.trim on the output as a CharSequence, and Charsets.UTF_8 for decoding. These behave the same way and make the intent plain. Java needs the extra arguments spelled out because it doesn't see Kotlin's default parameters.

DocumentListLoader calls StorageUtils.listFiles(path) for the internal storage root. Other scanners call listFilesIn directly. Rather than edit every caller, I'm adding a thin static listFiles(String) that just delegates to listFilesIn, so both names return the same result. The collection logic itself stays as it is: the removable-only first pass, the "/Android" split and taking the third field per line. Callers that cast the old Object result probably need a quick check, but with the honest type the cast becomes redundant.

A test should pin down a few things. The method returns a String[] that is empty when nothing is found. For a sample output, each line contributes its third space-separated field. Output that is blank after trimming adds nothing. And listFiles gives the same result as listFilesIn for a given path, including a missing folder.